When a user enters an affiliation code and taps submit, the app sends the code straight to the server without ever showing that code's disclaimers. The user is never asked to read or accept the terms tied to the code before joining. Submitting should first fetch and show the code's disclaimers. The code should be sent only after the user switches them on in the disclaimer view, and the submit button should stay disabled until then. If the code is unknown, the user should get a clear "invalid code" message instead of an empty disclaimer screen.

Right now the submit branch in the click handler checks `Utils.isOnline`, shows the progress layout and calls `putAffilationCode` with the trimmed text and the session token. `affilationCallback` then handles the result. The fragment already has a disclaimer view, a `disclaimers` field, `showDisclamerView()` and `clearAllCheked()`, but the submit path never uses any of them. So the terms are skipped entirely.

I'll change the online branch to request the disclaimers for the entered code, using `getDisclaimers` on `UserWebService`. The actual code submit moves to the disclaimer view's own submit. That view probably already calls `putAffilationCode`, but I still need to check that its button sends the same trimmed code and session token. I also need to check that `UserWebService` exposes `getDisclaimers` with this signature. I'll add a dedicated `disclaimerCallback` rather than reuse `affilationCallback`, because the success values mean different things. For disclaimers, 1 means parse the reply with Gson into `DisclaimerResponse`, store `getDisclaimers()` in `disclaimers`, and show the view. Any other reply that carries a success key, such as 0 for an unknown code, shows the `invalid_affilation_code` toast. `DisclaimerResponse` has to exist as a model with a `getDisclaimers()` accessor.

Edge cases in the callback come first. It returns early if the fragment is no longer added. It always hides `progressBarLayout`, so the spinner can't hang on a failure. A null reply, or one without a success key, does nothing beyond hiding the spinner. That matches how the submit callback treats null replies as log-only, and it avoids an invalid-code toast that a network failure would make misleading.

In `showDisclamerView()`, `clearAllCheked()` resets the switches, but that may not fire `onCheckedChanged` if a switch was already unchecked. Then the submit button's enabled state would depend on whatever it was before. Calling `onCheckedChanged(mTermDisclaimer, false)` explicitly after clearing forces the disabled state every time the view opens. It has to come after `initControls`, because `mTermDisclaimer` is looked up there. I'll update the method's doc comment to say submit stays disabled until the disclaimers are switched on.

A test should pin down several things. Tapping submit while online issues a disclaimer request and not a code submit. A reply with success 1 shows the disclaimer view with submit disabled and all switches cleared. A reply with success 0 shows the invalid-code toast and leaves the code entry visible. A null reply only hides the progress layout. A reply arriving after the fragment is detached is ignored without crashing.